When a medical record is deleted from the Medical Records screen in the hamburger menu, the toast confirms it and the list empties. But if the user then leaves the screen and opens Medical Records again from the Profile screen, the deleted record comes back, because the cached profile still holds it. Deleting a record should make the menu reload the profile, so that the records shown later leave it out. The test should cover reopening the screen.

Right now MedicalRecordFragment calls ProfileService().deleteMedicalCondition and, on success, only shows "Medical Record deleted!". The shared HamburgerViewModel still holds the profile it loaded before, and its medical history still includes the deleted condition. When the Medical Records screen is rebuilt from that profile, the record reappears. The existing test misses this. It checks the backend record count and the current adapter, which is probably updated locally, and never reopens the screen.

The view model already has setUpdateProfile, which I take to be the flag the menu watches to fetch the profile again. So on a successful delete I call hamburgerViewModel.setUpdateProfile(true) before showing the toast. Another option is to remove the entry from the cached profile's medical history by hand. That would duplicate server state on the client and could drift from it, while a reload keeps the backend as the source of truth. I still need to confirm that setUpdateProfile really triggers a fetch in the activity. The failure branch is left alone, since nothing changed on the server.

In the test, after the delete, I get HamburgerViewModel from a ViewModelProvider on the menu activity and wait until getProfile().getValue().getMedicalHistory() is empty. Then I go back twice, choose "Profile", call onMedicalRecordsClicked again, and check that the new rv_medical_record_card_list adapter has zero items. The idle pauses around navigation are guesses at transition timing. If the test turns out flaky, those waits are the first thing to look at.